In IndexCategoryPro1FgTest, the helper showAllTabs takes a list of tab classes and shows each one in turn, but its name suggests it shows every tab at once. In start() it is called with a single tab, which reads oddly. Give it a name that matches what it does, so the tests read accurately.

The private helper showAllTabs loops over the tab classes it is given. For each one it calls activity.showTab, casting the class to a Fragment subclass, and then idles the main looper. start() calls it with only IndexCategoryPro1Fg, and the two-round test calls it with five fragment classes. The word "All" hints that it shows every tab the activity has, but it only shows the ones passed in, one after another. Renaming it to showEachTab matches the loop and keeps the call in start() from reading as "show all tabs" with one argument.

This is a pure rename. The signature, the loop and the looper idling stay as they are. The method is private, so only the two call sites in this class have to change. Since behaviour does not change, no new test is needed. The existing tests should just compile and pass as before.